Item and tile checks across the room code depend on bare literals. The vending machine asks `is('S')`, and gates and other floor items write raw tile-state numbers. The meaning stays hidden and the values are easy to get wrong. The checks should say plainly what they test, so readers don't have to guess what a character or number stands for.

Today `VendingMachineItem.onToggle` decides whether to lock the user and turn them toward the machine by calling `is('S')`. Its own comment has to explain that condition without saying what 'S' means. In other places tile states are written as raw numbers, such as `tile.state = 2` in `GateItem` and `tile.is((byte) 2)` in `FootballItem`, or with casts around `RoomTile.CLOSED`. My reading is that 'S' marks a floor item. So I'll check the flag through the shared item flag constants and rewrite the comment to say "for a floor item", rather than adding a private constant in this class or a new helper method. The behaviour must stay identical, so I need to confirm the flag's value really is 'S'.

The related edits use `RoomTile.CLOSED` and `RoomTile.OPEN` in place of the numbers and drop the now-needless byte casts. A test should confirm two cases: toggling next to the machine still locks the user and faces them toward its tile, and a user who can move but is not at the front tile is still only walked there.